The HTTP error exception in app.network.http has the unclear name HttpException2. The suffix says nothing about what the class is, and callers such as the heartbeat scheduler read poorly because of it. It should have a descriptive name, used the same way by every caller and test.

Today HeartbeatScheduler.handleError checks whether the failure is an HttpException2 and, if so, calls isUnauthorizedOrForbidden, which is true only for statusCode 401 or 403. When that holds on the first attempt, it refreshes auth once. Every other failure falls through to back off. The class itself is an open exception whose message carries the status code and body. ApiErrorException subclasses it, and OkHttpClientWrapper passes it to its failure callback for error bodies that aren't valid JSON. The "2" suffix gives no meaning, so I'm renaming the class to HttpErrorException rather than adding an alias, which would leave two names for one thing.

This is a pure rename with no behaviour change. I update the class declaration, the isUnauthorizedOrForbidden extension receiver, the ApiErrorException supertype, the wrapper's failure call and its comment, and this file's import and `is` check. HeartbeatSchedulerTest has to construct HttpErrorException(401, null) and (403, null). It should still show that a 401 causes exactly one token refresh, after which the 403 backs off.